The public method on LogsWriter that migrates old log files is misspelled as "upgdradeFromOldVersion". Callers have to type the typo, and it looks sloppy in the API. Rename it to upgradeFromOldVersion so the name reads correctly, with no change in behavior.

LogsWriter's constructor path opens the writers and then calls upgdradeFromOldVersion. The comment there says this runs after all six writers are opened, because old content is written through them. The method is public and declares IOException. Its comment says old content is appended after current entries, and an old file is deleted only after its lines are written and flushed. The only problem is the misspelled name. I rename the declaration and the internal call site together and leave the body and comments alone, so the migration order and the deletion-after-flush rule stay exactly as they are.

Because the method is public, other classes may call the old name. The rest of the project still needs a search for upgdradeFromOldVersion, including reflection or string references. I could keep a deprecated alias under the old spelling. But if the search finds no outside callers, a clean rename is simpler. No behavior test is needed beyond confirming the project compiles and any existing migration tests still pass under the new name.